The dialog host in the shared navigation code does not build against the navigation-compose library we use. It fills the visible dialog list through its own helper instead of the library's logic, and it calls the destination's content in a form the compiler rejects. Dialog destinations need to compose through the library's own behaviour, with the file's other references to app navigation, scaffold, theme and colour code resolving.

In the `QueryFunctions` dialog host, the code builds `visibleEntries` from the back stack and passes them, with `backStack`, to `ItemList`. It then wraps each entry in `entry.LocalOwnersProvider(saveableStateHolder)` and calls `destination.content(entry)`. The library already has a routine for keeping the visible list in sync with the back stack, `PopulateVisibleList`, but it is internal to `androidx.navigation.compose`. I would rather call it directly than keep a local copy that can drift from what `DialogHost` does. Doing that requires a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The graphs now register dialog content through `composableLambdaInstance`, cast to `@Composable (NavBackStackEntry) -> Unit`. So at the call site I cast `destination.content` to that same type before invoking it with `entry`, which makes sure it is called as a composable. This probably matters because of how the property's type is seen across the visibility boundary. The new imports (`AppNavigator`, `AppScaffold`, `AppColors`, `AppShapes`, `maskedBlend` and the `ScreenEventHandler` alias) are for references elsewhere in this file, and I still need to check that each one resolves.

A test should pin down three things. First, a dialog pushed onto the back stack shows up. Second, popping it removes it once its transition finishes. Third, the content receives the entry's owners and its saved state.